Tapping an image in the feedback conversation screen should open the picture preview. Today the handler for that tap is written against an older, scattered feedback message model. It needs to use the same message type and item list as the conversation's adapter, so that images can be previewed.

Today onIndex casts target to MessageActivity, reads adapter.items[index], casts that entry to a FeedbackMessage imported from the feedback package, and puts message.imagePath into the path list it passes to PreviewPictureActivity. The adapter now keeps its entries in messages.messages and casts each one to message.FeedbackMessage. That class has no imagePath field. For an image entry, type 32, the path or URL is held in content. So the import and both field reads here no longer match the model. The code that builds the image message also uses message.FeedbackMessage and passes the file path as content.

I switch the import to message.FeedbackMessage, read from adapter.messages.messages[index], and pass message.content. The null check stays as it is: a null entry opens nothing, and an index outside the list is still the caller's job. The entry's type is not checked before its content goes to the preview. That is probably fine only if this listener is attached to image rows alone, and that still needs a look. A test should tap an image message and check that the single-entry "image_path" list holds its content.